The tip and donation checks only exercise one restaurant, where a driver tip is picked from the preset buttons or typed in on the tip sheet. Some businesses, such as Domino's Roma, offer tip buttons that are fixed peso amounts. Nothing confirms that tapping one of them, like the "$20" button, tips exactly that amount and adds it to the total. I want that case covered: after paying by card at Domino's Roma for a Pizza hawaiana, a user who taps the "$20" tip should see a $20.00 driver tip and a total of $199.00.

Today the private helper `checkoutPayingByCard()` always builds the same scenario. It saves a Visa ending in 1111 for the user, checks out Molletes and a Pastel de chocolate through `checkout(account, ...)`, pays with that card and waits for `select_driver_tip_container` to show. Both existing tests, `theTotalAddsTheTipAndTheDonationToTheDiscountedProducts` and `anAmountOfOnesOwnIsTipped`, rely on that fixed setup, so there is no way to reach a second business's tip buttons without copying the card-saving and payment steps.

I want the helper to take the business name and the products as parameters, and to open checkout through a `checkoutAt(business, account, products)` variant. The two existing tests pass `BUSINESS` with the same two products, so their setup does not change. I still need to check whether `checkoutAt` already exists in `CheckoutAppTest` or has to be added there. I also need to confirm the test backend has a "Domino's Roma" business with a "Pizza hawaiana" at $179 whose tip options are fixed amounts, with "$20" on `btn_driver_tip_2`. That data probably lives in files other than this test. Parameterising the helper is better than writing a separate Domino's helper because the card fixture and the wait for the tip container are the same for every business.

The new test, `aDominosTipButtonTipsItsFixedAmount`, taps `btn_driver_tip_2`. It then waits until `viewModel.getCart().driver_tip()` equals exactly 20.0. That pins down the amount itself, which matters because a percentage reading of the same button would give a different value. After `settle`, it asserts that `lbl_driver_tip` reads "$20.00" and `lbl_total_price` reads "$199.00". The comment records that this total is $179 plus $20. I have not worked out how a delivery fee applies at this business, so I am keeping the comment to what the expected total is built from. Waiting on the cart value before reading the labels avoids a race between the tip request and the redraw.

The existing tests' expectations, such as "$218.00" for the custom tip, should stay as they are, because their inputs are identical. If the Domino's fixture uses different button indexes or labels, the test fails loudly rather than passing by accident.